On the home screen, "press Back twice to exit" only works the first time. After the first one-second window has passed, any later single Back press closes the app with no warning. Each first press should show the exit hint and give a one-second window, every time. The home screen also leaves its exit timer running after it is destroyed, and it keeps the WebView it creates only to read the user agent. Search terms with spaces, "&", "#" or non-ASCII characters produce a broken query, so the search key should be sent encoded.

The exit logic uses a single anonymous `TimerTask`, `task1`, guarded by `hasTask`. `hasTask` becomes true only inside `run()`, because a `TimerTask` cannot be scheduled twice. So after the first timeout clears `isExit`, the next Back press sets `isExit = true` but skips scheduling, and nothing ever clears it again. From then on any single press exits. The flag avoids the exception, but it also turns off the feature. I'll replace the anonymous instance with a small inner `ExitTask` class and schedule a fresh instance on every first press, then drop `hasTask`. Tasks can't pile up: a new one is scheduled only when `isExit` is false, which means the previous task has already run or none was ever scheduled. An alternative would be to compare timestamps of Back presses, but the timer and flag are already here, and reusing them keeps the change small.

`tExit` is a `java.util.Timer`, so it owns a thread that outlives the activity unless it is cancelled. I'll call `tExit.cancel()` in `onDestroy`. After that, a pending `ExitTask` won't fire on a dead activity. The throwaway `WebView` in `onCreate` exists only to call `getUserAgentString()`, so I'll `destroy()` it as soon as the string is read.

The search URL concatenates `key` raw into `q=`. Wrapping it in `Uri.encode` handles reserved characters, spaces and non-ASCII text. The empty `encoding` suffix stays as it is, and the comment should say the key is url-encoded.

For tests, the destroy test should check that scheduling on `home.tExit` afterwards throws `IllegalStateException`, which proves the timer was cancelled. A test should also cover Back, then waiting past the window, then a single Back again, and confirm that this press shows the hint rather than exiting. Ideally another test checks that a query containing a space or "&" arrives encoded in the intent sent to `WebViewActivity`.